Several home and friends behaviours can still go wrong without any test noticing. If the home map is closed before a location fix arrives, it may still take that fix and keep the location service bound. Only the first page of incoming friend requests is acted on, so anyone beyond it never gets a dialog. The QR code in the "not installed" tip is never checked against the configured download link. Leaving the friend list while its share check is still waiting on the server may crash. Each of these should work and be covered.

Today the home map test covers the normal path. The map locates with the host's fix, draws one marker, caches and uploads it, and the current-position button brings the camera back to zoom 18. It never covers the screen going away. When the activity is stopped, the location service probably still has a request in flight that starts the client. If the screen is destroyed before the fix lands, it should ignore the fix and release the binding. I plan to stop the controller and post destroy through a main-looper Handler, then settle. That way the teardown runs from the queue, the way a real system would deliver it, rather than straight after stop. Then I assert that the shadow application has no bound service connections left, which shows a leak directly.

The friend-request test creates three requests: two from the same requester and one from a second user. It checks that the repeated requester is skipped. With so few requests, it cannot tell whether the screen follows later pages. I will add 19 more users, each requesting once, for 22 requests in all, so two of them fall on a second page of 20. The dedup rule still has to hold across the whole fetch. After the first two dialogs, I walk through the new users in order. Each new dialog must be a different instance from the last, and its text must start with that user's name. I dismiss each one with cancel. At the end, the latest dialog is the last one shown and it is no longer showing, so no extra dialog is created after the final page. The existing server-side checks for the first accept and the first reject stay as they are.

For the not-installed tip, the test already checks the dialog type and the cityFree flag. The QR image is what a user actually scans, so its content should match the app_download_url in the login config. Comparing bitmaps would break on any change in size or margin. Instead I will decode the image with zxing's QRCodeReader: pull the pixels from the BitmapDrawable and run them through RGBLuminanceSource and HybridBinarizer. That pins the content and nothing else. The image view has to hold a BitmapDrawable for this to work. If it holds something else, the test fails loudly, which I accept.

For the friend list, the share check after tapping a row goes to the server. If the user leaves first, the late answer probably touches a dead activity. I will open FriendActivity and wait for its two rows. Inside TestHost.leaveWhileServerWaits, I tap the first row's root and then pause, stop and destroy the controller. The helper returns a list, probably of the failures it caught, and I expect it to be empty. The settings tests use the same helper for their own leave-mid-request cases.

Edge cases need care. Ordering across pages matters, because the loop assumes dialogs arrive in the order the requests were made. That probably follows the server's sort, so I should confirm it before relying on it. The duplicate requests from the first requester must still yield a single dialog even with a second page in play. The destroy-before-fix case depends on the fix being delivered after the posted destroy. If it is delivered synchronously during stop, the test would not exercise the race, so I need to check how TestHost delivers fixes.

New imports are Bitmap, BitmapDrawable, Handler, Looper, ImageView and the zxing classes. The zxing core library has to be on the test classpath.